The pet calendar service record list fills its nested lists through an adapter method called `P1`. This covers the nurse health-check results, the before and after photos, and the evaluation tags. The name is unclear: a reader cannot tell whether it replaces the list or appends to it. The same call appears in many other adapters and screens. These calls should use the list library's standard, readably named method for replacing an adapter's data. Then the code is understandable and maintainable, and each bind still shows exactly the item's current list.

Inside `PetCalenServiceRecordAdapter`, each bind builds child adapters and hands them data through `P1`. These are a `NurseHealthRecordCheckAdapter` for `item.healthList` and `NurseStateImageAdapter` instances for `item.beforePics` and `item.pics`. The image adapters appear once in the nurse layout under `binding.llNurse` and once in the plain layout. The evaluation block also calls `tagAdapter.P1(mo.tagList)`. From how it is used, `P1` is probably the quick adapter's "replace all data" call. That meaning is not visible from the name, so anyone reading or changing the binding has to guess.

I want these calls to go through `setNewData`, the base adapter's own method for swapping in a new list. I could add a local alias or extension named `P1` that forwards to it. That would keep the unclear name alive and add a second path to the same behaviour. Calling the library method directly is clearer and matches how the rest of the project is being tidied. Other call sites are moving the same way. These include `SortBeautifyAdapter`, `HomeBeautifyAdapter`, the appointment adapters, `ScreenOutAdapter` and `MallSearchResultListAdapter`, which also switches to `addOnClickListener`. `BeautifyAppointmentActivity` and `ServiceComentAct` switch to readable ImmersionBar and Glide calls. Those need the same treatment so no half-migrated callers remain. The remaining files still need a look.

For the nested image and check lists, the child adapters are created fresh on every bind, so "replace" and "set" behave the same there. The tag adapter in the evaluation section is the one where replace-versus-append matters. If it is reused across binds, appending would pile up tags from recycled rows. Replacement semantics are what I want there. `item.healthList`, `beforePics`, `pics` and `mo.tagList` may be null. I expect `setNewData` to treat null as an empty list, but I should confirm that against the library version in use. The visibility branches around the photo lists, which set `View.GONE` when there are no images, are untouched and keep guarding the empty case.

A test should bind a record with health results, before photos and after photos, in both the nurse and the plain layouts. It should check that each nested RecyclerView reports the same item count as the source list. It should then rebind the same holder with a record that has a different tag list and assert that the tag adapter shows only the new tags. It should also bind a record with null lists and check that nothing crashes and the image sections are hidden.